Every call site that obtains a service through getService still casts the result to the interface it just passed in, as in (IRepositoryItemService) getService(IRepositoryItemService.class). The lookup now returns the requested type directly, so these casts are pure noise. They make long fetch lines harder to read, and they repeat the type name, where a mismatch would only surface at runtime. The wanted outcome is that the REST services and the common test-artifact base class across the QM code call getService without the redundant casts, with no change in behaviour.

In this class the service lookups appear in four places, and each one casts to IRepositoryItemService. The first is getTeamAreaMembers, which assigns the service to a local. The second fetches the project area from a UUID string. The third fetches the null contributor by DefaultModel.NULL_CONTRIBUTOR_ITEM_ID, and the fourth is toDTO, which calls fetchItems on the handle array. Since getService is probably generic in its class argument now, each cast repeats information the compiler already has. The other services follow the same pattern: TestArtifactCommon casts to IQueryService and ILinkService, the manual script service casts to IExecutionScriptService and IManualExecutionScriptService, and the execution result service casts to IContributorService and IPermissionService. I'm only dropping the interface casts on the service itself.

The casts on the fetched item stay, such as (IProjectArea), (IContributor) and (IVersionedExecutionScript). fetchItem still returns a general item type, so those casts are real narrowing. Removing them would not compile. On the fetch lines I leave getService(...) wrapped in parentheses where that keeps the edit small. The parentheses are harmless, and in toDTO the call chains directly without them. Another option would be a typed helper per service, such as a getRepositoryItemService method, but that adds surface across many classes for no gain. Leaving the casts in place is also possible, since they are legal, but some tools probably flag them as unnecessary.

Behaviour doesn't change: the same service instances are looked up, and the same fetch arguments are passed, including the null property list in the project-area lookup. The unchecked UUID.valueOf in the project-area fetch is untouched. I still need to check that every caller compiles against the generic signature, including any subclass that overrides getService. Existing tests for these REST services should keep passing unchanged. A compile of all affected modules is the main check.